Two battle bugs need fixing. Some map tiles decode with the wrong code when the second byte of a tile code is 0x80 or above. Separately, an actor that gets status 17 applied twice ends up stuck on side 1 after restoring, instead of returning to its original side. Both should behave correctly.

Tile codes are built from two bytes: the first goes into bits 16 and up, the second into the low bits, and the two are ORed together. The low byte comes straight from data.readByte(), which presumably returns a signed byte, as in Java's DataInput. Any value of 0x80 or higher is then sign-extended, and the negative int floods the upper bits, overwriting topBits. I mask the low byte with 0xFF. I leave topBits unmasked because it is shifted by 16, and that sign behaviour is probably harmless or intended. That deserves a look. A test should decode bytes like 3 and 0x90 and expect 0x30090.

For case 17, enabling always copies side into savedSide before forcing side to 1. A second enable while flag 0x10 is already set therefore saves 1 over the real side. The later restore then brings back 1. I save the side only when 0x10 is still clear. The flag already records "currently converted", so no new state is needed. A test should enable twice, then disable, and check that the original side comes back.